When editing a collaborator's share, the expiration date picker allows any date, even one past the server policy's maximum invitation validity. It should refuse dates beyond that limit, just as the public link date picker already does, so users cannot choose an expiry the policy rules out.

Today the expiration dialog in EditCollaboratorActivity builds a DatePicker and sets it to the share's current date with updateDate, then puts it in an AlertDialog. It sets no upper bound, so a user can scroll to any future day. The comment I intend to add says public links already enforce the maximum, so collaborator invitations should match. AppUtils.maxInvitationValidity probably holds the policy's limit in days. I'll import AppUtils and only apply a bound when that value is above zero, because zero or below most likely means there is no limit.

I'll take a Calendar for now, add maxInvitationValidity days, and pass its millis to setMaxDate after updateDate. If the share's stored date is already past the max, the picker will probably clamp it, and that needs a look. A test should open the share editor with the policy set, open the date dialog, and check that the picker's maximum date is today plus that many days. A second test should check that there is no maximum when the policy is unset.